When the tag popup opens with the down arrow, the arrow does not line up with the touched point and sits shifted sideways. The down-arrow case should place its arrow as accurately as the other case does, so the popup clearly points at the tag the user tapped.

In the down-arrow branch, the code measures the layout: showRealY comes from the raw touch Y plus offsets and the content height, and upOrDownParams holds the down arrow's layout params. It sets upOrDownSize to downArrow.getMeasuredHeight(). upOrDownSize is probably used later to position the arrow horizontally, for example by centring it on the touch X. If so, it needs the arrow's width, not its height. With an arrow that is not square, the height gives a wrong offset, and the arrow drifts by part of the difference. The fix is to use getMeasuredWidth() there.

The vertical lift of the arrow row stays based on the height: containerParams still gets a top margin of minus one sixth of downArrow's measured height. That one is a true vertical offset, so it is left alone. I still need to check how upOrDownSize is actually used further down, and whether the up-arrow branch already uses width. A test should open the popup at a known X with a non-square arrow and confirm the arrow's centre matches the touch point.